Several places in the app read shared preferences with a bare 0 as the mode. In ShareBottomSheet, the reads of GENERIC_SHARE_URL and SHARE_URL do this too. Readers cannot tell what the number means. These calls should state their intent by using the named platform mode, with no change in behaviour.

ShareBottomSheet currently calls getSharedPreferences("", 0) twice. One call reads GENERIC_SHARE_URL and the other reads SHARE_URL. Each read value is used as the base URL only when it is non-empty and not the literal "null". The 0 is the Android private mode, so I can swap in Context.MODE_PRIVATE, which has that same value. The preference file name, the keys, the defaults and the "null" checks all stay exactly as they are. The same magic-number cleanup runs through other classes. They have the same preference reads, Toast durations that become Toast.LENGTH_SHORT, and an intent flag literal that becomes NEW_TASK | CLEAR_TOP. So I'm keeping this file consistent with them rather than leaving it as the odd one out.

I need to check that ShareBottomSheet imports android.content.Context. The call site already uses requireContext() and a ctx, so it is probably there, but I'll confirm it before building. I'm not routing these reads through ConfigHelper the way ShareOptionClickListener does. That could change lookup semantics, and this pass is meant to be behaviour-neutral. No new test is needed beyond the existing share-URL formatting behaviour continuing to pass.